The music picker adapter carries small leftovers that make it harder to read and that draw compiler and lint warnings. There is a loop counter declared far from its loop, raw ArrayList construction that triggers unchecked warnings, a redundant cast on the holder returned from view creation, and a needlessly split local declaration in binding. The sibling feature and color adapters are getting the same tidy-up. The goal is clearer, warning-free code, with the list contents, click handling and binding behaviour staying exactly as they are.

Right now the MusicAdapter constructor declares an int j at the top and reuses it as the loop counter when filling items from resIds. The per-resource MusicItem is named impItem, and the name tells the reader nothing. itemsCopy is built with a raw new ArrayList(items) in both the constructor and onBindViewHolder, which gives unchecked-conversion warnings. onCreateViewHolder returns (ItemHolder) holder even though holder presumably already has that type. onBindViewHolder declares a final MusicItem and assigns it on the next line.

I'll scope the counter to the for loop and rename the element to item. I'll use the diamond form new ArrayList<>(items) in both places, drop the cast, and collapse the declaration into one line. Dropping final is fine as long as the anonymous click listener doesn't capture item. On Java 8 an effectively final local is accepted anyway, but this depends on the project's source level, so it's worth a quick look. I am deliberately not touching what onBindViewHolder does: it still appends to items and calls displayItems.addAll on every bind, so the lists keep growing. Changing that would change behaviour, and this pass is a readability cleanup only. The feature and color adapters and FileUtils get matching renames in the same spirit.

Nothing observable should change, so the check is that the project compiles without the raw-type warnings. A test could pin down that a fresh adapter built with N resource ids has N entries in items and displayItems, each with the matching resId, and that this holds for a null or empty array too.